The app's startup code initializes Crashlytics and AppsFlyer through calls whose names (`c.a`, `AppsFlyerLib.b`) say nothing about what they do. They are hard to read and likely to break when the SDKs are updated. Both SDKs should be started through their documented public entry points, with the same behaviour in the main process.

Right now `AppContext`, running in the "free.vpn.unblock.proxy.hinduvpn" process, calls `c.a(this, new Crashlytics())` from a package named `b.a.a.a`, then later `AppsFlyerLib.b(...)` with the APPS_FLYER_KEY config value. It is unclear what these single-letter methods are. They are probably the Fabric bootstrap and AppsFlyer's tracking start, but nothing guarantees that across library versions. I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(this, new Crashlytics())`. For AppsFlyer I'll use `AppsFlyerLib.getInstance().startTracking(this, key)`, which also takes the application context that the old call never received. The DebugLog step timing stays as it is.

Other call sites need the same treatment. `MainActivity`'s delayed `AppsFlyerLib.a(...)` becomes `getInstance().reportTrackSession(...)`. I should search the project for any other bare `AppsFlyerLib` or `b.a.a.a` usages, and make sure the build's dependency versions expose these methods. A check should confirm that Crashlytics starts only in the main process and that tracking starts with the configured key before the session report fires.